The login screen no longer fits the rest of the app. The environment and application helpers it reads from (the app-log switch, the socket service) now expose plain Kotlin properties instead of Java-style getters, so the screen's old call style is out of step with them. The code that runs after a successful backend login also duplicates work that belongs with the shared posLogin reply handling. That handling parses the reply, keeps the secret and starts the socket login. The screen should build again against the updated helpers and hand a successful login reply to that shared handling, so both login paths behave the same.

Today the screen reads the debug/test switch through `EnvironmentConfig.getAppLog()` in several places. These include restoring the `isOnLine` preference, showing the online toggle, pre-filling test credentials and skipping the saved-login check in `onResume`. Alongside this, `StartActivity` and `MainActivity` are moving to `KuanyiEnvironmentConfig.productionUrl`, `MyApplication.socketService` and `MyApplication.setApiEnvironment`, which suggests these helpers are now Kotlin objects with properties. Every one of those getter calls in this screen becomes `EnvironmentConfig.appLog`. The conditions keep the same meaning, including the negation in `onResume`.

The bigger change is in the success branch of the backend login. It currently pushes `data` into `MyApplication.socketService!!.setConfig`, reads the IP address and bails out with a log line and `dismissProgressDialog()` when it is empty. Otherwise it shows the "connecting history" toast and calls `loginkunayi` with the phone, store id and `app_Secret!!`. The reply is the posLogin JSON, a `YzResponse<LoginData>`. A consumer that takes the activity and `login_stoire` already knows how to parse it, keep the secret and start the socket login. Keeping a second hand-rolled copy here means two places can drift apart. So I am replacing the whole block with `LoginConsumer(this, login_stoire).accept(data)` instead of patching the individual getters. The null-`data` branch stays as it is, with the failure toast and the dialog dismissal.

`qrDialogFragment` loses its `private` modifier. Probably the consumer, or another collaborator that receives the activity, needs to reach the QR dialog to close it once the login completes. That usage still needs a look so I don't widen it for nothing.

Edge cases matter most in what moves out of this screen. The empty-IP check, the `dismissProgressDialog()` on that path and the non-null assertions on phone, store id and secret must all still be covered by the consumer. Otherwise a bad reply could leave the progress dialog spinning or crash. I also need to check that the type of `data` in this callback matches what `accept` expects. A test should feed the consumer a valid posLogin reply and check that the secret is stored and the socket login starts. It should then feed a reply with an empty IP and check that the progress dialog is dismissed and no socket login is attempted.